Test helpers that open the home screen each build MainActivity and wait for the banner in their own way. One of them waits on a banner network answer instead of the rendered banner. Opening the home screen and waiting for its banner should happen one way, shared by all tests.

Right now homeLoggedIn in AccountScreens sets the stored login, builds MainActivity, and awaits R.id.viewGroup having children. ProfileTest's home(int) copies the build-and-await steps and waits on the same condition. DriverScreens' home(String, String) builds the activity and then calls awaitAnswer on the banner image endpoint. Waiting on the network answer is not the same as the banner showing, so a later tab switch could probably run before the home tab has drawn it. These tests log in through logIn rather than setting the stored login, so they cannot call homeLoggedIn directly.

I'll pull the build-and-await steps into a public static homeWithBanner() that does not touch login state. homeLoggedIn keeps its signature and just sets the login and delegates. DriverScreens and ProfileTest then call homeWithBanner after their own logIn. ProfileTest no longer needs the ViewGroup import. Tests should confirm that the driver and profile tabs still open, now after the banner view has children.